Our serializable REST models, starting with SurveyInfo, rely on app.core helpers whose names say nothing about their job. A type called CoroutineCanceller reports missing fields, RangeUtils builds toString text, and serialization is tied to app.core-specific encoder and descriptor types. Reading or debugging these models is harder than it should be. The serialize path also assumes one concrete encoder class and breaks with any other. I want the models to use the standard kotlinx.serialization runtime types directly. Wire format, field order, required-field checks and toString output must stay the same.

SurveyInfo is marked @SerializableModel and has a nested $serializer. The $serializer implements GeneratedClassSerializer and carries @GeneratedApi. Its static block builds a ClassSerialDescriptor named after the class with two non-optional elements, role at index 0 and link at index 1. childSerializers returns StringValueSerializer.INSTANCE twice. typeParametersSerializers returns CoroutineCanceller.EMPTY_SERIALIZERS. The mask constructor checks 3 != (seen & 3) and, when a field is missing, calls CoroutineCanceller.throwMissingFields before throw null. deserialize works on an ElementDecoder. serialize takes an ElementEncoder, casts it to BaseElementEncoder, and writes both strings with encodeStringElement. toString goes through RangeUtils.concat.

The logic is fine. The trouble is the vocabulary. A class named CoroutineCanceller that throws missing-field errors, or RangeUtils doing string concatenation, makes the code misleading. The cast to BaseElementEncoder also means serialize only works when beginStructure returns that exact class. Any other encoder throws ClassCastException, as the existing comment says. The models actually run on kotlinx.serialization, so the clearest fix is to name those types directly.

I map each helper one to one:
- @SerializableModel becomes @Serializable.
- GeneratedClassSerializer becomes GeneratedSerializer.
- ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- StringValueSerializer becomes StringSerializer.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException.
- ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder.
- toString moves to StringUtils.concat.

I considered renaming the app.core wrappers in place, but that keeps an extra layer over types the runtime already provides. Checks stays as it is, because checkParameter is plain parameter validation. I drop @GeneratedApi from $serializer along with the other app.core imports. I still need to check that nothing reflects on that annotation.

The behaviour must hold exactly. The descriptor's serial name, the element order and the optional=false flags stay the same, so indexes 0 and 1 and the mask bits keep their meaning. The 3 != (seen & 3) test stays, and so does the throw null after the missing-field call. Its job is only to end the branch, and a null throw would surface as a NullPointerException if the call ever returned. The toString format "SurveyInfo(role=..., link=...)" is unchanged. The encoder cast now targets CompositeEncoder, the same type beginStructure returns, so it can no longer fail for a non-null encoder. It is redundant, but harmless. I update its comment to name CompositeEncoder.

The same migration has to go through the sibling models, or the package ends up with two vocabularies:
- Toggles swaps to BooleanSerializer and keeps its eight optional elements and nullable wrappers.
- RequestMfaGetCode's lazy enum child serializer becomes an explicit lazy createSimpleEnumSerializer over MFA.values(). Its parameter checks move to Checks.checkParameterNotNull.
- LeoErrorDescription in the networking package loses its @Serializer marker on $serializer.

Other models probably need the same treatment. I'll search for remaining app.core serialization imports and fix each one.

Tests should pin the observable contract. SurveyInfo should round-trip through JSON with both fields. A payload missing link, or missing role, should fail with the runtime's missing-field exception rather than build a half-filled object. The descriptor should report two elements named role and link, in that order, neither optional. toString should produce the same text as before. Serializing through an encoder other than the old concrete class should now succeed. Matching round-trip checks for Toggles and RequestMfaGetCode would catch a mistake in the sibling changes.